FLImageView reads its XML attributes through hard-coded indexes 0 to 4 into the styleable array. If the order of attributes in the FLImageView declaration changes, placeholder, recycle, fade, clipRound and align get silently mixed up. Make the attribute reads robust to reordering.

Right now the constructor calls obtainStyledAttributes with R.styleable.FLImageView and then pulls values by position. It reads getDrawable(0) for the placeholder, getBoolean(1) for recycle, getBoolean(2) for fade, getString(3) for align and getBoolean(4) for clipRound. Those numbers only work as long as the declare-styleable entries keep that exact order. If an attribute is added, removed or reordered, this breaks without any error. A boolean index could end up pointing at the drawable, or align could read a different string. The generated index constants, R.styleable.FLImageView_placeholder, _recycle, _fade, _clipRound and _align, exist to avoid exactly this. So I'll switch each read to its constant and leave the default values alone: recycle false, fade true, clipRound false.

This doesn't change behaviour, because the constants should resolve to the same indexes as today. It probably makes sense to confirm the attribute names in the styleable declaration match those constants so the code compiles. The animatedGif logic and the a.recycle() call stay as they are. A useful test inflates the view from XML with non-default values for every attribute. It then checks that the placeholder, fade, clipRound and align each land correctly.